The template parser readers, such as ReadInteger, still extend the project's own lambda base and implement its function interfaces. The rest of the codebase uses the standard Kotlin runtime types. These readers should switch to the Kotlin runtime types too, so the reader constants and the code that consumes them share a single set of function types.

Right now ReadInteger extends lambdas.LambdaBase and implements functions.Function3. In its body it builds a functions.Function1 converter from parsing.Converters.ANY_TO_INT and passes it to parsing.JsonReader.read along with the default validator. Sibling readers like ReadLongValue, ReadString and ReadDimension also extend lambdas.LambdaBase, though ReadDimension implements functions.Function2. Templates such as ItemTemplate and LongTemplate store these instances in fields typed with the old Function3. So moving only one class would give a mismatch. I'll move every reader, the template field types and other users such as ChainedComparator together, switching them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions. ReadDimension's no-branch exception becomes NoWhenBranchMatchedException.

The reading logic itself does not change. ReadInteger keeps the int converter and the default validator, and it does not apply a range rule. The converter variable's declared type must still line up with ANY_TO_INT's type. Probably Converters and JsonReader need to accept the Kotlin Function1 as well, and that still needs a check. A test should confirm that COUNT_READER parses an integer key exactly as before.